The game list tests repeat the same steps in two places: measuring and laying out the RecyclerView, then fetching a row by adapter position. One copy sits in the tap helper and the other in the logo check. It should live in one place, so that changes to the layout size or the lookup are made once and the tests stay short and readable.

At present `tap` finds the recycler view and calls `measure(0, 0)` and `layout(0, 0, 1080, 2400)`. It then gets the view holder for the index of the matching gid and force-unwraps it before clicking. The logo check in the list test does the same work inline inside a lambda. That lambda measures, lays out and maps positions 0..1 to each row's `item_logo_iv` drawable, using safe calls because `TestHost.settle` polls it until the rows and logos exist. The two copies can drift, for example if only one of them gets a new layout size.

I plan to pull out a small helper, `row(list, position)`. It lays out the recycler view and returns the item view at that position, or null when there is no holder yet. I make it nullable rather than force-unwrapped because the logo polling has to tolerate missing rows while settling. `tap` keeps its failing-fast behaviour by applying `!!` at its own call site. If the gid is missing, `indexOfFirst` returns -1 and that unwrap still throws, as it does today. The logos lambda becomes a map over `row(...)` with the same null handling. Test behaviour should not change: the same assertions on two drawables being non-null, and the same tap path for starting a game.